In the OAID helper, the counter that limits how many times the reflective SDK initialisation is attempted is named `ret`. That reads like a return value, and it sits right next to the real `returnCode` from `InitSdk`, which makes the retry-and-latch logic hard to follow. Please give it a name that says it is the remaining retry budget, with no change in behaviour.

Right now the OAID lookup starts `getOAIDReflect` with a local `ret` set to 2. The method returns at once when that value is 0. When `InitSdk` gives a code other than 1008614, or when the reflective call throws, it recurses with `--ret`. Then, if the decremented local has reached 0, it counts down `countDownLatch` so the waiting caller is released. The value is a count of attempts left, but the name `ret` suggests a result. Next to `returnCode`, a reader can easily mix the two up when working out when the latch fires. Renaming it to `triesLeft` in the caller and in the private method's parameter makes the intent plain.

I am keeping this a pure rename and not reshaping the recursion into a loop, because a loop would change when and how often the latch is counted down. The one thing to keep exactly is the pre-decrement: the zero check after the recursive call reads the already-decremented local. The method is private, so only callers inside this class need updating. A test, if one exists, should still show that repeated failures end in a single countdown that lets the waiting call return.